The error handler that resets the collections preference on a failed flow takes its collector as the app's own StreamCollector type. Kotlin's `catch` passes a kotlinx.coroutines FlowCollector, so the handler cannot be used directly as a catch lambda. It should accept the standard collector type.

Today CollectionsPreferenceUpdater is a SuspendLambda implementing Function3. Its `invoke` casts the first argument to StreamCollector and passes it, with the Throwable and Continuation, to `handleError`. It does this in both the case 1 branch and the default branch of the switch on `kind`. The comment there says the collector and throwable are ignored and every error just resets the preference. The trouble is the type. When Kotlin's `catch` operator calls this lambda, the receiver is a kotlinx.coroutines.flow.FlowCollector, so the StreamCollector cast and the parameter type don't match what the operator hands over.

The fix is to change the import and the `handleError` signature to FlowCollector. I prefer that to wrapping or adapting the collector, since the collector is never used. The same swap goes into the other catch handlers and the onStart lambdas that follow this pattern. The Kotlin callers then cast these handlers to `suspend FlowCollector<T>.(Throwable) -> Unit`. FilteredCollectionsFlow's `collect` also switches. Whether other AsyncStream implementations or classes still referencing StreamCollector need the same change still needs a look. A test should throw from the upstream flow and check that the preference is reset without any ClassCastException.